The network client can only send request objects and return their body text, so there is no way to fetch a file such as a downloaded asset. The main screen needs to download a file from a plain URL and save it to disk, knowing whether the server accepted the request.

Today NetworkClient turns a BaseRequest into an OkHttp call and emits the body text from execute, with GET putting the parameters in the URL. That suits JSON APIs, but a file download needs the raw body stream and must not be read into a string. I'll add a download(String url) that builds a bare GET with only the URL and wraps the call in Observable.fromCallable. It returns a DownloadResponse carrying response.isSuccessful() and response.body(), and the caller decides what to do with them.

MainRepository.download then keeps only complete responses that have a non-null body, maps to the body, and saves it with SaveFileFunction. Writing the file belongs there, not in the client, which keeps the client generic. A failed status simply emits nothing, and it probably still needs a look whether an unused body on that path gets closed. A test should check that a 2xx gives complete true with a body, and a non-2xx gives complete false.